Tests that touch "which other apps are running" have no easy way to set that up under Robolectric. The emulated phone reports only what its shadows are told. A test has to wire the activity manager and the package manager by hand, and it has to keep the two consistent. We want one shared, short way for a test to say that these apps are installed and running, and no others, so those features can be tested.

The phone-like test application already supplies what Robolectric lacks at start-up, such as the Android ID and the app instance. Several tests are moving onto it so they can drop their own reflection and settings setup. It does nothing about other apps. Code that lists running apps probably reads ActivityManager's running processes and then resolves each package through PackageManager. Under Robolectric the process list is whatever the shadow holds, and the package manager knows none of those packages, so a lookup would likely fail or skip the entry. A test therefore needs both sides set together. I make this a static method on the same class, so every test that uses this application gets it, and it works through RuntimeEnvironment's application.

For each name I install a minimal PackageInfo whose ApplicationInfo carries the package name. I also build a RunningAppProcessInfo whose process name and pkgList match it. Pids are numbered upward from 100. Then I hand the whole list to the shadow ActivityManager through setProcesses, which replaces rather than appends, so "and no others" holds. That likely removes the app's own process from the list too, which callers should keep in mind. Calling it with no names gives an empty list. Repeated names would install the package twice, so callers should pass distinct names. A test should check that code listing running apps sees exactly the given packages and can resolve each one.